When the app is the default SMS app and text notifications are turned off, an incoming SMS_DELIVER message is lost and never reaches the inbox. The default SMS app is the one expected to store delivered messages, so they should be saved whatever the notification setting.

In SmsReceiveUtils, the SMS_DELIVER branch calls handleIntentAndSendToService with isTxtNotifEnable, the same value the WAP_PUSH branch passes. That flag decides whether the service stores and handles the message, so with txtnotif set to false the delivered SMS is probably dropped. On KitKat and later, SMS_DELIVER only goes to the default SMS app, and the system then leaves storage to that app. If we skip it, the message is gone. The fix is to pass true for SMS_DELIVER only. I leave the WAP_PUSH and SMS_RECEIVED branches alone because their notification gating is a separate question. I also add a comment saying why this branch ignores the setting.

The existing service test starts SmsReceiverService directly with a hand-built intent and controllerKey. That skips the receiver, which is where the flag is chosen. The test should instead grant BROADCAST_SMS, set the app as the default SMS package, turn txtnotif off, send an SMS_DELIVER broadcast with a 3gpp PDU, and check that the body appears in content://sms/inbox.